When every conjunction shares one predicate, removing that predicate can leave some conjunction empty. Today those empty conjunctions are dropped, so the filter becomes narrower or empty instead of matching everything. An empty conjunction is always true, so the remaining filter should match everything.

Today removeCommonPredicate builds a new conjunction for each one in the filter, leaving out every predicate equal to commonPredicate. It adds that conjunction to the output only if it still has predicates. The filter is a disjunction of conjunctions, so this logic is wrong. A conjunction with no predicates is vacuously true, which makes the whole disjunction true. Dropping it makes the filter stricter than it should be. If every conjunction empties out, the result has no conjunctions at all, and whether that reads as "match all" depends on the caller. I'd rather return the answer right away: as soon as a conjunction ends up empty, return MRCQUERYRUNNER$QueryFilter.getDefaultInstance(). The doc comment should say the filter without conjunctions matches everything.

I still need to check that callers, and the code that evaluates filters, treat a filter with zero conjunctions as match-all and not match-nothing. Other files probably need adjusting for that. Tests should pin down three cases. First, one conjunction emptied among non-empty ones gives the default instance. Second, all conjunctions emptied gives the same result. Third, when no conjunction empties, the remaining predicates are kept in order.